In AlarmSetter, the local PendingIntent that is handed to AlarmManager is named alarm_intent_1. The name uses snake_case, which clashes with the Java naming used elsewhere. Its trailing number also suggests there are other intents when there is only this one. The same kind of unclear local naming appears in several other SDK helper classes. I want these names to say what they hold, so the scheduling code reads clearly. Behaviour must not change at all.

In this method I get a Calendar and the AlarmManager. I then build a single PendingIntent with PendingIntent.getBroadcast, passing parrent, notifiId, intent and FLAG_UPDATE_CURRENT. That same object is used in both branches. In the repeating branch it goes to am.setRepeating with RTC_WAKEUP and OneDayMilSec. In the other branch it goes to am.set, but only when the current hour and minute, counted in minutes, are at or before HH * 60 + MM. The variable is alarm_intent_1, and nothing about the code needs the suffix or the underscores. So I am renaming it to alarmIntent. That is a camelCase name saying it is the intent fired when the alarm goes off. I looked at keeping the name and adding a comment instead, but a clear name does the job better and the rename is small.

The rename covers only this method: the declaration and its two uses in setRepeating and set. Nothing outside the method can refer to a local, so no other code changes. I am leaving parrent, notifiId and the other fields alone. Renaming those would reach past this local, and they probably deserve their own look. Nothing at runtime should change. The alarm type, trigger time, interval, request code and flags all stay the same. A test only needs to confirm that the class compiles and still schedules the same alarms in both branches. The other helpers get the same treatment in the same pass.